When a module downloads fully but then fails to unzip, the module list keeps showing it with its full download percentage, which makes it look downloaded, and the user cannot tell anything went wrong. A failed module should read as not downloaded, with its progress back at zero.

In the mapper, isDownloaded and isDownloading are already gated on !isDownloadError, so an error forces both to false whatever module.isDownloaded or the isUnzipped state says. downloadPercentage, though, is passed through as downloadProgress unchanged. Once the view model's unzip error handler starts writing a DownloadProgress with isError = true, the error flag reaches the mapper, but the percentage is probably still whatever the screen last held, likely near complete after a full download. The row then shows a full bar next to a not-downloaded state. Rather than relying only on what the view model stores, I make the mapper apply the same error gate to the percentage, so any error source yields 0f. I also update the comment to say so.

A test should map a module whose progress has isError set after a full download and check that isDownloaded and isDownloading are false and downloadPercentage is 0f. A second case should check that a module without an error still gets its real downloadProgress.